The network manager tests have two methods where the second repeats the first's setup almost line for line: the same Wi-Fi state, the same "test" listener, the same broadcast and polling, before it checks a second connectivity change. Any fix to the setup has to be made twice, and the two copies can drift apart. One test should cover both the first Wi-Fi notification and the later change.

Right now the first test sets the shadow ConnectivityManager's active network to connected Wi-Fi. It registers a listener named "test", sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. It then polls up to 100 times with 20 ms sleeps while the types list is empty, asserts that types.get(0) is NetworkManager.NETWORK_WIFI, and unregisters the listener. aLaterConnectivityChangeStillReachesListeners repeats all of that setup except the assertion and the unregister call. Only then does it set the active network info to null and send the broadcast a second time. The duplicate adds nothing except a second place to maintain.

I'll fold the second scenario into the first test. I'll drop the mid-test unregisterListener call so the same listener stays registered, mark the later change with a short comment, and continue with the null network info and the second broadcast. I still need to check the tail that came from the old second test. It should unregister "test" at the end so no listener leaks into other tests through NetworkManager's probably static registry. Its wait for the second callback must key on the list growing past one entry, not on emptiness, since the list already holds the Wi-Fi entry. The merged test should pin both the first Wi-Fi notification and the delivery of the later change to the same listener.